HomePollResultRequest still hashes extraInfo through HashMixer. Sibling models are moving to one shared hash helper class in the same protobuf package, so leaving this class on the old helper keeps the models inconsistent and may break the build once that helper is retired.

Today hashCode in HomePollResultRequest adds answers.hashCode() to HashMixer.hashString(Integer.hashCode(pollId) * 31, 31, extraInfo). Other models such as EmployeeRequestCreateByAddressRequest, HomeMeterValueInfo, CustomAccessObjectInfo and RequestCardState are moving their hashString, hashLong and hashBoolean calls to d_2 in the same androidx.datastore.preferences.protobuf package. What HashMixer, HashHelpers and DataClassHelpers become there still needs a look, but this class should follow the others. The clean fix is to change the import and the single call site to d_2, not to inline the arithmetic. Inlining would drift from the sibling classes and would risk changing how a null extraInfo is treated.

The arguments and their order stay as they are. The answers comment still holds, since answers is still dereferenced without a null check. I still need to confirm that d_2.hashString has the same signature and semantics as the old helper. A test should pin that equal requests still give equal hashes. It should also cover a null extraInfo, if the field allows one.